PATCH on /sauktiniai/{id} ignores the id in the URL and uses only the id in the JSON body. A client that sends just the changed fields, such as only a surname, does not get that record updated. The path id should decide which record changes.

Right now the PATCH handler in SauktiniaiController passes the deserialized body straight to updateSauktinis, and the service looks up the old record with s.getId(). If the body has no id, that lookup runs with null. This probably fails inside getSauktinis or the repository, or it returns null and then old.setName throws. Either way the caller gets an error instead of an update. A body id that differs from the path id would also update the wrong record. The fix I want is to set the id from the @PathVariable onto the body before calling the service, so the URL is the single source of truth. I prefer this to requiring clients to repeat the id in the body.

With the id now coming from the path, an unknown id becomes an ordinary case and should not crash. So in updateSauktinis, when getSauktinis returns null, I throw a ResponseStatusException with HttpStatus.NOT_FOUND. The controller test should send a PATCH whose body holds only a surname and assert that the response carries that new surname for the record created earlier in the test.